GraphQL operation classes type their operation name as `e49`, and one file uses a differently named `QueryName` for the same role. These names say nothing about what the type is. Every operation should use Apollo's `OperationName` for its name constant and `name()` return type, so the code is readable and consistent.

In FetchAllTeamsQuery, the `OPERATION_NAME` constant is an anonymous `e49` whose `name()` returns "FetchAllTeams". The class's own `name()` override also returns `e49`. The type's only job here is to carry the operation name, but `e49` gives no hint of that. Apollo's `com.apollographql.apollo.api.OperationName` is the type these classes use in the other operations being updated along with this one. I swap the import and the three type references and leave the anonymous body alone, so the returned string still matches the operation in QUERY_DOCUMENT.

This only works if `OperationName` is what the interface behind `f9a` expects from `name()`. That still needs a look, because an override whose return type no longer matches will not compile. The same swap is needed in the other query, mutation and subscription classes, both Java and Kotlin, including the one that uses `QueryName`. Any leftover users of `e49` should probably be removed. A test should check that `name().name()` still returns "FetchAllTeams".